Across the fragments, adapters and activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (ProgressBar) in CustomizeServiceFragment. These casts are redundant noise that linting flags. Remove them everywhere so the view-binding code is shorter and consistent, with no change in behaviour.

In CustomizeServiceFragment.onCreateView, the recyclerview and progressBar views are fetched with findViewById and cast by hand to RecyclerView and ProgressBar. findViewById is generic on current API levels, so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern repeats in DoorStepFragment, RsaFragment, CarWashTabFragment, TabFragmentPackage, BodyShopFragment, the adapter ViewHolders, a Dialog lookup in PackagesTabFragmentAdapter, and MainActivity. I want one sweep across all of them rather than fixing a single file.

The fix is simply to drop each cast and keep the assignment. The inferred type matches the declared field or local, so behaviour is unchanged. A mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This probably relies on the compile SDK being new enough for the generic findViewById, and on every target being declared with a concrete view type; both are worth confirming. No new test is needed. Building the project and lightly checking that the screens still inflate is enough.